The loan module's view bindings, activities and adapters look up view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these lookups don't resolve. Every view-ID reference should point at the standard `R.id` class so the loan screens build and bind their views again.

This binding class sets `id` from `R.ViewIds.buttonContinue`, `R.ViewIds.recyclerViewLoanOffer` and `R.ViewIds.weekendLoanMsg`, then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId` so the first absent view gets reported. Android's generated `R` class keeps view IDs in the nested `id` class, so `R.ViewIds` is probably not a real nested class. The fix is to point each reference at `R.id` with the same field name. The lookup order, casts and null-check flow stay exactly as they are.

One alternative would be an alias class named `ViewIds`, but it would be a second name for the same IDs and would add nothing. The same bad prefix appears in several places: the other binding classes (the Pragati capital term, terms-and-conditions, addition-document and loan-application ones), `LoanTermsAndConditionActivity`'s `findViewById` calls, and the `LoanListAdapter` view holder. They all need the same substitution. I should still search the rest of the project for any remaining `R.ViewIds` uses. Snake-case IDs like `doc_upload_layout` keep their names. The best check is that the module compiles and each bound view inflates without a missing-ID error.